The reflection code that builds statistics implementations from configuration uses vague local and parameter names, such as a temporary holder called tmpobj. A reader cannot tell what a value holds or means. The names should say what they hold, so the config-driven instantiation is easier to follow and maintain, with no change in behaviour.

In InnerStatistics, the loop goes through the cfg map entries. It reflectively instantiates each non-empty class name as a Statistics, logs and falls back to null on any exception, and adds non-null results to the list. The holder variable is called tmpobj, which tells a reader nothing. I'll rename it to statistics so it matches its type and purpose. The try/catch, the null check, the log text and the list.add call stay exactly as they are. This is a pure rename, so behaviour should be identical.

The same spirit applies to ReflectUtil.newInstanceByName. Its parameter clsName is misleading, because the value is first mapped through K9Sdk getDataName. It is really a config key, so I'll rename it to configKey and fix the javadoc to match. Callers pass the argument by position, so they need no change.

Tests only need to confirm that the existing paths still work:
- valid class names are instantiated and collected
- empty names are skipped
- bad names are logged and left out of the list